The HistoryInteractor factory still fetches its FeedDataSource and UserStore dependencies through `a(...)`, a method whose name is unclear, instead of the standard Toothpick `Scope` lookup. It should resolve them the same way as the rest of the migrated injection code, so it builds and injects correctly.

The factory already implements `Factory` and takes a `Scope`, and it passes that scope through `getTargetScope`, which returns the given scope unchanged. But it then pulls `FeedDataSource` and `UserStore` through `scope.a(...)`. Against Toothpick's `Scope` the lookup is `getInstance`, so this call probably does not resolve, or is at best inconsistent with the other injectors. I'll switch both lookups to `getInstance`. I'll keep the constructor call `new HistoryInteractor(repository, userStore)` and the no-caching behaviour as they are. I won't add a wrapper or alias for `a`, because that would keep the unclear name alive. Direct calls match the Toothpick API the other files are moving to.

The same rename has to happen across the other member injectors and factories: the fragment injectors, the view-model injectors, `SettingsApiFactory`, and `InboxActivityInjector`. Any remaining `a(...)` calls, for example in `DealerSelectInjector`, still need a look. A test should build the factory against a scope that binds `FeedDataSource` and `UserStore`. It should check that `createInstance` returns a `HistoryInteractor` wired with those bindings, and that it returns a fresh instance on each call.